The helper methods in ConvexMethods use names that say nothing about what they hold. initializeRate takes a parameter called theCXDB, keeps the loaded settings in an array called rate, and uses a local called CX. getDividedRate and getMultipliedRate take their two strings as sTmp1 and sTmp2. A reader has to trace the arithmetic to tell which argument is the exchange rate and which is the amount. I want these names to describe their roles, with comments that match, so the currency conversion code reads clearly. Behaviour must not change.

initializeRate copies four values from the ConvexExchange that ConvexDB.getSettings() returns into a String array: first currency, second currency, rate, fromTo. Naming that array "rate" is misleading, because it holds all the settings and only one entry is the rate. I'll call it settings, and use convexDB and convex in place of theCXDB and CX. The comment fixing the slot order stays as it is, since the order doesn't change.

In getDividedRate the first argument is the divisor and the second the dividend. The result is (getLong(second) * 10000) / getLong(first), so sTmp2 is divided by sTmp1. In getMultipliedRate the same two inputs are multiplied. The callers probably pass the exchange rate first and the amount second, but I still need to check that. With that order, rate and sum fit both methods. The comment in getDividedRate names the parameters ("sTmp2 / sTmp1", "If sTmp1 gives 0"), so it has to become "sum / rate" and "If rate gives 0". Otherwise the comment points at names that no longer exist. The worked example with "2" and "5" still holds.

Renaming parameters and locals in Java doesn't change any signature seen by callers, because arguments are passed by position. No other file needs editing. Edge cases such as a zero rate throwing ArithmeticException, and the fixed four-decimal scaling, stay exactly as they are. A test should pin down that nothing changed. It should check that getDividedRate("2", "5") gives "2.50", that getMultipliedRate("2", "1.5") gives "3.00", and that initializeRate returns the settings in the same four-slot order.